Toast calls across the app pass bare integers such as 0 and 1 as the duration, and views are hidden with a bare 8. A reader has to know the Android values to see that these mean a short toast, a long toast and a hidden view. The calls should state their meaning directly so the code is easier to read and review. The behaviour must not change.

In PayloadHandler, three Toast.makeText calls pass a literal 0 as the duration: "Tidak ada berita" and "Gagal memuat berita" in the NewsActivity branches, and the "Ukuran gambar maksimal 5MB" warning in the UbahDataActivity image path. A literal 0 is Toast.LENGTH_SHORT, so I am swapping each one for the named constant. This only changes how the code reads, not what it does. Adding a helper just for toasts would be overkill. The framework constants already say what is meant and keep each call as it is.

The same cleanup applies elsewhere. UbahDataCallback, the contact-picker callback, UiTask and ApiCallbackListener all pass 0 or 1 to toasts, and ApiCallbackListener calls setVisibility(8). That one becomes View.GONE, which needs an android.view.View import. Its comment about 8 being View.GONE then has nothing to explain, so I trim it. Since every value maps to the same constant, I see no test that could catch a difference. A compile and a quick check that the messages still appear should be enough.